The viewport animator still depends on a set of local types: `ChartView` for the chart, a `Tracer` as the default animation listener, and the old `Viewport` model. The rest of the animation code is moving to the hellocharts library types. This class should accept and drive any hellocharts `Chart` so that viewport animations work with that library. Its interpolation and final-frame behaviour must not change.

Right now `ViewportAnimator` stores a `ChartView`, takes one in its constructor, and keeps `Viewport` objects from the `model` package. Its `listener` field is typed `ViewportAnimationCallback` and defaults to a `Tracer`. The sibling fraction animator is switching at the same time to `lecho.lib.hellocharts.view.Chart`, `ChartAnimationListener` and `DummyChartAnimationListener`. It also stops casting the chart and calls the chart's own data-animation methods instead. Leaving this class on the old types would split the package. So I am retyping the `chart` field, the constructor parameter, the viewport fields and the listener to the hellocharts equivalents. The default listener becomes the dummy no-op implementation. The update and end logic that pushes viewports to the chart probably needs no change beyond those types, but I still need to check that those calls compile against `Chart`.

A Robolectric test should build a `Chart` as a dynamic proxy that records every `setCurrentViewport` argument. It starts at (0,100,40,0), ends at (10,50,80,20), sets a null interpolator and a fraction of 0.25. Each edge should then interpolate linearly to (2.5, 87.5, 50, 5). After `onAnimationEnd`, the last viewport shown must equal `endViewport`. Callers that still pass a `ChartView` or rely on the `Tracer` default need a look.